When the home location's landscape changes and the wallpaper surface is destroyed before the pending landscape check runs, the queued check still fires against a torn-down scene. That stale check should be dropped, so the stage keeps the landscape it already has.

The wallpaper engine probably queues a check, for the GL thread or a frame, when the home location's landscape id changes. After onSurfaceDestroyed the renderer's root container is already null and moment listeners are removed, as the existing teardown test asserts. A check left in the queue can still run in the next frames and try to switch landscape on a stage that is gone, or rebuild work nobody wants. The handler that queues the check likely needs a guard, such as a disposed or surface-alive flag checked when the queued work runs, instead of trying to remove the item from the queue. The queue itself may not support removal, and a guard also covers races where the task is already running.

The test should pin down the order. It sets POND on location "2643743" through LocationInfo and applies it. It destroys the surface before any frame runs, then drains frames(). The stage must still report MEADOW, with no crash.